The summary-retrieve callback no longer builds. The response's data may now be null, and the view model and its refine info now expose the summary-retrieve completion flag as a property rather than through the old setter. The callback should build again and behave as before. A response without data should not crash it. Both completion flags must still be set on each path that sets them today.

The callback reads response.data.roomStays directly. It then matches each room stay's hotel code against viewModel.hotelsList to attach rates, and the map result is thrown away. Later, on two paths, it marks completion through setSummaryRetrieveCallComplete(true) on both the view model and viewModel.refine. The fragment already reads viewModel.isSummaryRetrieveCallComplete. It is also moving to assign refine.isSummaryRetrieveCallComplete, so the flag is probably declared as a Kotlin var on both types now. From Kotlin that leaves only property syntax, even though a generated setter still exists for Java callers. The response data is probably nullable now as well. The plain dot access then fails to compile, and without it a missing data block would throw.

My plan is to make the smallest change: a safe call on data, and direct assignment to both flags. I am not adding a fallback or an early return for a null data block. With the safe call, no rates are attached, and the code that follows still refreshes the list, sets both flags and clears a pending map action. I am leaving the map-for-side-effects as it is. Replacing it with forEach would be tidier but would widen the change. A test should check that a response with null data leaves the hotels untouched. It should also check that it marks both the view model and the refine completion flags true. The second completion path should set both flags as well.